When a player leaves one of the five games with the Back button and returns to Screen1, parts of the closed game keep running. Its clocks keep firing, its sprites keep moving, the shake sensor stays registered, and toasts from the finished game can still pop up over the home screen. Opening the same game again can also pick up leftover state, so a board game may not start at the first positions, on Player 1's turn, with a clean countdown. Closing a game should fully stop it, and reopening it should start fresh.

Screen1 opens each game from its List_Picker. Android then pauses Screen1 and starts the game's Form in a new activity. Back makes the game screen finish, with no confirmation to accept. The game screen is then paused, stopped and destroyed while Screen1 resumes. Nothing I can point to ties the game's timers, sprite motion or Accelerometer registration to that lifecycle. So once the activity is gone, a Clock whose TimerEnabled is still on probably keeps posting ticks, and event handlers that show toasts keep running against a dead Form. The accelerometer listener in Screen2 stays attached to the SensorManager. Game state kept in globals such as g$Positions, or in component properties, may also survive into the next launch of the same screen.

The fix belongs in the shutdown path. When a game Form finishes or is destroyed, its clocks should be disabled, sprite movement stopped and sensor listeners unregistered. That probably means hooking onPause/onDestroy, or the Back handler, in each game's blocks or in shared runtime code. Patching each symptom where it shows up, such as guarding toasts with an "is finishing" check, would leave the callbacks alive and the sensor registered, so I prefer stopping the sources. On a new launch, the start handler (Start_BTB) has to reset positions, turn and countdown, and not rely on values left by the previous instance. I still need to look at which game screens own clocks and which components use the accelerometer.

There are edge cases. Screen2 needs its accelerometer switched on through Accelerometer_BTB and the table touched before leaving, so the test covers a game that is in motion. Game 3 has to be started with Start_BTB so its countdown clock is running when Back is pressed. The remaining games are opened and closed without any interaction, which checks that an untouched screen also leaves nothing behind. Reopening game 3 after all five round trips catches any stale timer that would make its countdown run too fast, or leftover positions.

For the test, I want a helper that mirrors Android's real sequence. It picks the game on Screen1, takes the started Intent, pauses Screen1, builds the target Form from the intent's class and settles the UI. The test picks a language first, then runs each of the five games for 5 s. It records the toast count, presses Back, asserts the screen is finishing, drives pause, resume, stop and destroy, and idles 10 s on Screen1. It then checks that no new toast appeared and that the SensorManager no longer holds the game's Accelerometer as a listener.

Finally the test reopens game 3 and presses Start_BTB. It pins g$Positions to the list (1, 1). After 2 s it checks that Turn_Label reads "Player 1's turn" and CountDown_Label reads "30 s". A countdown still being driven by a leaked clock from the closed instance would probably break that last value.